In the match card list, every card flagged active starts the fixed 8-second countdown when it is bound, not only the head card. Active cards further down the list restart the shared countdown whenever they scroll into view. The countdown should start only for an active card at the head of the list. Other active cards should still show the VIP container.

In the adapter's bind logic, only position 0 with an inactive item gets a video. Every other card releases its player. Then, if item.active is set, the card shows vipContainer and calls startCountdown(8000). That call is not tied to position, so any active card that gets bound kicks off the countdown. This is probably why the timer resets or restarts unexpectedly when the list scrolls or rebinds. Nothing in the code suggests the countdown belongs to a non-head card.

The fix is to keep the vipContainer visibility driven by item.active alone and wrap only the startCountdown call in a position == 0 check. That matches how the video branch already keys off position. I update the comment above the branch to say the countdown is for the head card. The sibling MatchFragment variant has the same pattern with vipFrame and startProgressTimer(8000L), keyed on i. It needs the same guard on i == 0 and its own comment fix. A test should bind an active card at a non-zero position and check that vipContainer is visible but no countdown starts. It should also check that an active card at position 0 still starts it. Inactive cards keep the container hidden.